The view binding classes do not agree on how they look up child views. They use several different helpers, all named ViewFinder, from packages such as viewutil, views and bindingutil, and some call `find` while others call `findChildViewById`. The group avatar binding is one of them. Every binding should use the standard AndroidX view binding lookup, so the code is consistent and no longer depends on ad hoc helper packages.

Right now `GroupAvatarViewBinding` imports `viewutil.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` to find avatar1, avatar1Frame, avatar2 and avatar2Frame. Each of these lookups sits inside the labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding that view's id, and that id is the one reported. Other bindings do the same kind of lookup through `views.ViewFinder` or `bindingutil.ViewFinder`, and a couple of them call `ViewFinder.find` instead. So the same job is spread over at least three helper packages and two method names.

I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, rootView and an id. The casts, the null checks, the break logic and the order of lookups stay as they are. I am not unifying on one of the local ViewFinder helpers, because the AndroidX method is the one generated bindings use, so it is the natural common target. I change the import and every call site in each binding file. Once no bindings reference the old helper packages, they may be removable, but that needs checking. A test should inflate group_avatar_view and confirm all four views bind. It should also confirm that when avatar1 is missing, the error names avatar1's id.